Native ads and interaction (interstitial) express ads keep using the loader built from the first Activity that ever loaded one. After that screen is gone, later ads still go through the old Activity instead of the current screen. Each load should use the Activity it is given, so ads render for the screen that is showing now.

In NativeAd, mTTAdNative is a static field. It is created from the passed context only when it is null, and the comment says later Activity arguments are not used. So once the first Activity is destroyed, every later loadNativeAd call still runs through a TTAdNative tied to that dead Activity. Ads then render against the wrong context, or against a finished one. InteractionExpressAd has the same null-guarded pattern and needs the same fix. Its getDefault doc also claims the loader is reused, so that text has to change.

I could try to compare Activities and rebuild only when the Activity changes. Calling createAdNative(context) on every load is simpler, and it is enough because a loader is cheap next to a network ad request. The static field stays but now just holds the most recent loader. I'll update the comments to match. A test should load an interaction ad from one Activity, destroy that Activity, and load again from the game Activity. It should then check that two renders happen and that the second rendered view's context is the new Activity.